The networking layer is moving to OkHttp, but the cookie interceptor still depends on our in-house HTTP pipeline types and reads and writes the session id straight from raw shared preferences under a hard-coded key. As a result it cannot be registered on an OkHttp client, and it bypasses the app's preferences class. It should become a normal OkHttp interceptor that uses the app's preferences class for the session id. Its behaviour must not change: send the stored JSESSIONID as a Cookie header when one exists, and capture a new one from Set-Cookie on every response.

Right now CookieInterceptor implements our own http.Interceptor. It reads the request from a pipeline Chain field. It pulls "cookie_jsession_id_v3" directly out of store.sharedPreferences. When that value is null or blank it forwards the request untouched. Otherwise it rebuilds the request through a RequestBuilder wrapped in a new RequestBody, with a "Cookie: JSESSIONID=<id>" header. Both paths then call saveCookie. saveCookie reads Set-Cookie from the response's headers map, splits it on ';', takes the first part that starts with "JSESSIONID" (case-sensitive), splits that part on '=', keeps the last piece and writes it back to shared preferences with apply().

The need comes from the client switching to OkHttp. None of these wrapper types fit an OkHttpClient. The neighbouring interceptors, AuthHeaderInterceptor and the CheckResponseInterceptor classes, are being moved to okhttp3.Interceptor at the same time, so this one has to follow. I'll implement okhttp3.Interceptor and take chain.request(). I'll build the modified request with Request.Builder.header(...).build() and read the header with Response.header("Set-Cookie"). intercept has to declare IOException, because that is what OkHttp's proceed throws. For string work I'll use Kotlin's StringsKt.isBlank, split (ignoreCase false, limit 0) and startsWith, plus CollectionsKt.lastOrNull. That keeps the exact splitting semantics in place of our own string helpers. The store becomes AppPreferences, with getJSessionId and setJSessionId instead of reaching into sharedPreferences with a literal key. That matches how the auth interceptor now uses getAccessToken.

The alternative the current code suggests is to keep the raw key lookup and just swap the HTTP types. I'd rather not. It leaves the key string duplicated outside the preferences class. It also means the interceptor has to know the storage details, such as apply() versus commit(). I still need to check that AppPreferences stores the id under "cookie_jsession_id_v3" and writes asynchronously the way apply() did. If it doesn't, existing users lose their session after upgrading, or the write timing changes. The comment about apply() should stay accurate, or it should move into the preferences class.

Edge cases need to stay as they are. A blank stored id still sends no Cookie header, yet still captures a session from the response. Response.header returns only the last Set-Cookie value when several are present. I need to confirm that this matches what headers.get did before, because a server that sets several cookies could otherwise lose JSESSIONID. A value like "JSESSIONID=" splits into a trailing empty string. lastOrNull then returns that empty string, and it gets stored, exactly as today. The redundant "if cookie == null, cookie = null" is harmless, and I'll leave it alone. Any place that constructs this interceptor or registers it on a client will need to pass AppPreferences and use OkHttp's builder.

A test with a fake Interceptor.Chain should pin down several things. A stored id produces the header "JSESSIONID=<id>". A null or blank id sends the original request. "JSESSIONID=abc; Path=/" stores "abc". A lowercase "jsessionid" part is ignored. A response without Set-Cookie leaves the stored id untouched.